When the learner lookup gets no reply at all, for example because the network is down, the learner details screen keeps spinning forever. It should leave an offline user with the same "no learner" empty layout that an error reply already shows, and stop the spinner.

At present LearnerDetailsCallback hides progressBar and shows noLearnerLayout only in the non-success branch of onResponse. onFailure only toasts t.message, so when the call throws or the connection is refused, the spinner stays up and the screen is stuck. The fix is to make onFailure change the same two views before it toasts. The error branch in onResponse also needs attention. It feeds the error body straight into Gson as ErrorResponse, so a gateway's HTML page breaks that parse. I want to wrap the parse and fall back to ErrorResponse(response.message()), so the toast shows the HTTP status text. FeedbackCallback and SessionFeedback have the same gaps and get the same treatment.

In LearnerTest I extend the existing test. After the other checks it calls backend.stop(), then launches LearnerDetails again with the unknown learner intent. It asserts that progressBar is not visible and noLearnerLayout is visible, which needs assertFalse imported. The toast text is left unasserted, because t.message may be null.